Three staff test classes each carry their own copy of the "idle the main looper until a condition holds" loop. The copies use different parameter types and only one of them reports the outcome. I want one shared polling helper that every test uses, and callers should be able to assert on its result.

Today AttendanceJobsTest has a static await taking Callable<Boolean>, and StaffFilterTest has an await taking BooleanSupplier. Both loop at most 20 times, calling StartTest.idle() while the condition is false, and then return without saying whether the condition ever held. StaffTabTest's until repeats the same loop and then asserts the condition. The doc comments also disagree about how long this takes: one says five seconds, another ten.

I'll put a single public static await(Callable<Boolean>) in StartTest, next to idle(), and have it return the final value of the condition. I choose Callable over BooleanSupplier because Callable lets condition lambdas throw checked exceptions. The two test classes that already used await can import it statically, and their existing calls that ignore the result keep working. StaffTabTest.until shrinks to asserting await's result, and its parameter becomes Callable. The Callable and BooleanSupplier imports need adjusting in each file. One edge case: the condition is evaluated once more after the loop ends, so conditions with side effects would see an extra call. A test should check that await returns true once the condition turns true, and false after the 20 idles if it never does.